Leaving a voice room is too easy and some basics are missing. Tapping exit drops the user out of the room at once, with no chance to take it back. A seated user has no switch to close and reopen their microphone. When someone backs out of the room and comes back, the public screen should still show the lines it had before. The exit should ask "您确定要退出房间吗?" first: cancel keeps the user in the room, and confirm leaves as it does today. Every room test that exits needs to go through that question.

Today every room flow test ends the same way. It clicks tv_room_exit, then waits until the server's room state no longer lists the user, and one test also checks that the activity is finishing and that currentChannel() is null. Once the exit asks for confirmation first, that click only opens a dialog. Each of these waits would then hang until it times out. RoomManageTest does the same when the owner leaves, so its exits must change as well.

I'll add a small exitRoom(room) helper next to enterRoom and openEmotionPanel. It clicks tv_room_exit, idles the main looper so the dialog fragment attaches, then finds the DarkConfirmCancelDialog among the fragment manager's fragments and clicks tv_dark_confirm. I find the dialog by type with single(), not by tag. That way the test doesn't depend on whatever tag the activity uses to show it, and it fails loudly if two dialogs ever stack up.

The emotion panel lookup has the same weakness. It currently reads findFragmentByTag("NewRoomEmotionDialog") and later asserts that the same tag is null. The reworked activity probably shows the panel through a different path, so I switch both places to type checks: filterIsInstance<NewRoomEmotionDialog>().single() to find it, and fragments.none { it is NewRoomEmotionDialog } once an emotion is sent.

In the basic join, seat and leave test I want the dialog itself pinned down, not just bypassed. The test checks that tv_dark_content reads "您确定要退出房间吗?" and clicks tv_dark_cancel. It then asserts that the room is not finishing and that the server still has the user as a member, and only after that exits through the helper. The final wait combines the member being gone and isFinishing, because the two may not land in the same looper pass.

The same test gets the mic switch. While seated, tv_room_mic reads "闭麦". A click mutes the engine, checked through ZegoExpressEngine's isMicrophoneMuted, and the text turns to "开麦". A second click unmutes it. After leaving the seat the switch is GONE.

The chat test gets a return trip. I capture the screen lines and leave with onBackPressed. Then I enter the same room again through RoomJoinDispatcher.enterRoom from a plain Activity, and build the started RoomActivity. The test waits until the new instance shows exactly the captured lines, then exits through the helper. This should catch a regression where a fresh activity starts with an empty public screen. The test also idles 250 ms between the empty-send toast and the real send. The reworked send button is probably limited against rapid repeated clicks, and without that gap the second send could be swallowed. I'd rather state that pause than leave the test flaky.